The teacher detail page loads the teacher and only the first page of evaluations. There is no way to retry after a failed load, to pull to refresh, or to see any evaluations past the first page. The view model also builds and updates a review state type, while the screen reads a teacher-detail state. The page should hold teacher-detail state from the start, reload everything on retry or refresh, and append further pages of evaluations on request until all of them are shown. Requests made while a load is already running should be ignored.

Today the view model seeds its state flow with a ReviewUiState and, in reload, swaps in a copy of that type with the loading flag set before launching the load job. The screen side, though, casts the state to TeacherDetailUiState and reads its detail. So the first step is to seed the flow with a TeacherDetailUiState, using the same seven initial values, and to update it through TeacherDetailUiState.copy with mask 15. I keep the compare-and-set loop on h, so a state change made by another coroutine between the read and the write is never overwritten.

For retry and pull-to-refresh I add a public refresh that calls reload. Reload already resets state and launches a new load of the detail and the first page, so I see no reason to copy that logic. Paging is the real addition. loadMoreEvaluations reads the current state and returns at once if a full load is running, if a page load is already in flight, or if evaluations.size() is at least evaluationTotal. That last check also stops requests when the total is zero. If none of these holds, it asks for evaluationPage + 1. It then sets loadingMoreEvaluations to true and clears the error, using mask 47 and the same CAS loop, and launches a LiveCoroutine of kind 2 with that page number and 10.

I store the paging job in refreshJob and not loadJob, so a page load never cancels the main load. The comment relies on reload cancelling refreshJob, and I need to confirm that reload really does this, so that a stale page cannot land on fresh data. A test should check the three early-return conditions. It should also check that a single call asks for evaluationPage + 1 and that the error is cleared while the flag is set. It should check that refresh resets to the first page.